The voice-file report coroutine still builds the recording's location through the P2P controller singleton and calls the report manager with argument and method names that no longer match it. The report manager's upload and cleanup API has been renamed, and the per-report voice folder now has its own home in the voice plugin. The coroutine needs to use these so that it compiles, and so that voice/text diff reports upload from the right folder and clean up afterwards.

Right now both upload paths in VoiceFileReportCoroutine call ImeVoiceFileReportMgr.uploadVoiceFileAndReport with named arguments uploadSource, fileName, file and callback. The file comes from P2pController.INSTANCE.getVoiceFilePath(currentSendReportId). The delete block calls deleteVoiceFiles(). The manager is being reworked alongside this: its CosUploadUtils callbacks become getFilePath and getEncryptPath, and ZipUtils is called directly rather than through instance. This coroutine has to follow the manager's new public names: from, zipFileName, voiceFile, onReport, and clearVoiceFiles.

For the path, I'll use VoiceFilePaths.getPathBySendReportId. It resolves to a "report" folder under VoiceRecognizeCallbacks.getVoiceCacheDir(), with one subfolder per send report id. That keeps the voice module from reaching into the P2P controller just to find a directory. I could keep the controller call and only rename the arguments, but then the path logic would live in two places, and they could point at different folders. I still need to check that the old controller path matches the new root, or that the recorder now writes there too. If not, uploads would find nothing. The manager already falls back to an empty zip path when zipping fails or times out.

Both call sites are identical, so I'll change them the same way and leave the source (Voice_Text_Diff), the "$currentSendReportId.zip" name, randomRate and isEndFlag as they are. I'll also search for any other callers of the old names. A test should check that the file handed to upload is the per-id folder under the cache root, and that cleanup runs clearVoiceFiles.